The collage screens reach the gallery picker through classes and methods whose names are unclear (b_2.a_2, e_2, and single-letter calls like a and b), so nobody can tell which call builds the config, which initialises the gallery and which opens the single-photo picker. Callers should use the readable GalleryFinal and CoreConfig names, with picker behaviour unchanged.

In the two-collage item click listener, position 0 clears frame.items and then does three things. It builds frame.galleryConfig with a builder from b_2.a_2, fed the application context, themeConfig and functionConfig, then coreConfig and a CollageOptions(false, true). It passes that config to e_2.a. Then e_2.b opens the picker with TwoCollageFrame.defaultSize, coreConfig and backgroundCallback. Position 1, the black colour dialog, doesn't touch the gallery. I'll map each call one-to-one onto the readable API. The builder becomes CoreConfig.Builder with setFunctionConfig, setPauseOnScrollListener and build. The init call becomes GalleryFinal.init, and the single-pick call becomes GalleryFinal.openGallerySingle. Arguments and their order stay as they are, so what reaches the library doesn't change.

I'm not wrapping the old names in a helper, because the same three-step pattern recurs in the other collage listeners and menu click handlers. Renaming at every call site keeps them all consistent. Those sites, including TwoCollagePickListener, FourCollageMenuListener and both TwoCollageMenu handlers, need the same rewrite. The library side probably has to expose these names too, which still needs a look. A test should click position 0 and check that the gallery is initialised with the freshly built config. It should also check that the single picker opens with defaultSize, so the result still reaches backgroundCallback.